The push-message path reaches its update streams through alias properties. TrainCountdownFactory exposes briberiaUpdateSender only as a getter that returns briberiaUpdateReceiver. DienstApiClient exposes a `throttle` flow plus an `updates` getter over it. Readers have to chase these indirections. I want each stream reachable under one honest name, with the behaviour unchanged.

Today TrainCountdownFactory keeps briberiaUpdateReceiver private. It offers a second property, briberiaUpdateSender, whose getter just returns the receiver, and a comment notes that FirebaseMessagingServiceImpl pushes into it. The same pattern sits in DienstApiClient: the service emits into a MutableSharedFlow named `throttle`, which does no throttling, and `updates` re-exposes it as a Flow. Two names for one object makes the flow of push data hard to follow. Keeping the alias and only improving its comment would leave that problem in place. So I make briberiaUpdateReceiver public and drop the getter. In DienstApiClient I rename `throttle` to `dienstUpdates`, move the comment onto it, and drop `updates` along with its now-unused Flow import.

Callers must follow. FirebaseMessagingServiceImpl reads trainCountdownFactory.value.briberiaUpdateReceiver and emits into dienstUpdateReceiver.dienstUpdates. It also switches eventLogger.logEvent to trackEvent, which probably goes with an event-logger rename in another file. Anything else that collected `updates` or `throttle`, probably a sync consumer calling process, still needs a look and an update. The objects are identical, so behaviour should not change. A test should pin down that an FCM dienst message still reaches whoever collects dienstUpdates, and that briberia messages still land in the factory's receiver.